The resort detail screen has no season dates, opening times, lift and slope figures or contact details, even though the resort data carries all of them. The composables meant to draw the season/opening block and the slope distances, `DetailsSection` and `DistanceLabel`, cannot be used. They read fields and call helpers that do not match `ResortInfo` or the Compose APIs the app builds against. I want the detail screen to show:

- a season and opening-times card,
- a lifts-and-slopes card with a bar of slope kilometres by difficulty and the total,
- a contact card.

Each card should appear only when the resort has data for it.

Right now `DetailsSection` reads `resort.seasonStart`, `openingFrom`, `openingTo` and `seasonEnd` as bare fields. `DistanceLabel` reads `firstValue` through `fourthValue` and `distanceKm`, names that say nothing about slopes. Both lean on helpers that do not line up with the Compose runtime we use: `Composer4.EMPTY`, `SharedOutlines.join3`, `HorizontalLayouts`/`VerticalLayouts`, `UiNode`, `Util.throwInvalidApplier`, `StringsKt.P`, `TypographyDefaults.current`, `FloatFlagModifier`, `NumberFormatter`, `PaddingHelper` and a `ResortContentLambda` for restarts. Because of this, `ThemedContentLambda` cannot hand these composables a real `ResortInfo`, and the detail screen has nothing to show for this data.

I'll bind the fields to `ResortInfo`'s getters:
- `getSeasonStart`/`getSeasonEnd` for the season dates
- `getOperationFrom`/`getOperationTo` for the opening times
- the slope getters: easy, medium, advanced, difficult and `getTotalSlopesKm`

Then I'll swap each helper for its standard counterpart: `Composer.Companion.getEmpty()`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode`, `ComposablesKt.invalidApplier`, `StringsKt.isBlank`, and `RowScopeInstance.weight` for the weight-1 children. The string joins become plain concatenation. The restart scopes become lambdas that call the function again with `updateChangedFlags(i | 1)`. I could keep a separate lambda class with a kind byte, as `ThemedContentLambda` does, but here each function only needs to recall itself, so an inline lambda is enough.

One subtle point is the columns. A column's measure policy needs a vertical arrangement. The label and value columns currently build their 4dp spacing with `Alignment.Companion.getStart()`, which fits a row, not a column. I'll pass `getTop()` so that `ArrangementInterop.spacedAligned` gives back an `Arrangement.Vertical`. I still need to check that this helper really has both the horizontal and vertical overloads. The outer row keeps its 16dp spacing with start alignment. The total-distance text gets its 16dp start padding through `ComposeInterop.padding`, and I need to confirm that its parameter order matches.

The behaviour I must keep is what the comments describe:
- Season: with both dates the text is "start - end", with only one it is an open range ("start -" or "- end"), and with neither it is empty.
- Opening times: the text is "from - to" only when both are present, otherwise the row is hidden.
- Pairing: label and value columns test the same blank check, so the lines stay paired row by row, and each branch opens its own replace group key.
- Distances: the stats bar is built only if at least one of the four difficulty values is non-null, and missing values are drawn as 0. The total shows as the formatted number plus " km". `java.text.NumberFormat.getInstance()` depends on the locale, which the test will have to allow for.

The remembered "any stat" flag is keyed on the four difficulty values only, not the total. That is fine, because the total is read directly each time.

Other things have to move with this. `ThemedContentLambda` must take a `ResortInfo` instead of `PromoSeasonInfo` and route its kinds to the new cards. The scaffold has to add the season card, shown only when a season date parses or both opening times exist, plus the "etc" and "contact" cards. The slope bar and the cards need composables that draw them. The season dates probably go through a date-normalising step before `start`/`end` are computed, and it should yield null for missing or unparseable dates so the open-range cases still hold.

A test on resort detail should pin the order of texts. The season card shows its labels first, then its values: season string, then opening string. At the end come the lifts and slopes with the "km" total, then the contact. It should also cover a resort with only one season date, to check the open range, and one with no slope data, to check that the bar is absent.